When the server sends an error body without an error code, the screen that adds a RenreZo account crashes with a NullPointerException in its error handling. The user should see the normal server-message or fallback dialog instead. The same crash risk exists wherever the app checks for the "504" code.

In AddRenreZoFragment there are two failure paths. Each one parses the response into an IpayResponseObject and then into an IpayError. Each then calls ipayError.getErrorCode().equalsIgnoreCase("504") to decide between the connection dialog and the server message. If the error JSON has no errorCode field, Gson leaves it null, and the call throws. That throw happens inside a handler that is already dealing with a failure, so it is not caught there and crashes the screen. Flipping the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()) makes a null code simply not match, so control falls through to the getErrorMessage() branch. That matches the intended meaning.

I prefer this over adding an explicit null check to every condition. It keeps each call site to a single small edit. Many other screens use the same pattern with "504", and one uses "335", so they all need the same change. A test should feed an error body with a missing errorCode and check that no exception is thrown and the message path runs. It should also confirm that "504" still opens the connection dialog.